The preview singletons for OrderCommodityStatus no longer compile. The composable's quota parameter was renamed to marginShortQuota, and MarginShortQuota's marginBalance field became marginTradeRatio. The three preview lambdas still pass the old names, which breaks the build for this preview file. Update them to the current parameter and field names. The previews should keep rendering the same scenarios with the same values as before: "60" for margin, "90" for short sale, and the same flags and alert statuses.

The three preview lambdas in ComposableSingletonsOrderCommodityStatusKt call OrderCommodityStatus with `quota = MarginShortQuota(marginBalance = "60", shortSaleRatio = "90")`. The composable and the data class were renamed elsewhere, so these named arguments no longer resolve. The composable's parameter is now marginShortQuota, and the class field is now marginTradeRatio. The fix is to rename both named arguments in each lambda. The values, the CommodityFlag setup (WarningStock, Bidirectional day trade, the short-sale price-limit flag, or EMPTY in the third case) and the stockAlertStatus arguments stay as they are, so each preview still covers the same scenario.

I could switch to positional arguments so future renames don't break these calls, but named arguments keep the previews readable and match the surrounding style. I'll keep them named. The doc comments describe behaviour, not parameter names, so they need no edit. I should still check for other call sites of OrderCommodityStatus or uses of MarginShortQuota.marginBalance in the project that need the same rename. I'm also confirming that marginTradeRatio means the same thing here, so "60" still fits. No runtime logic changes. The real check is that the module compiles and the previews render the disposition, no-alert and attention cases the same as before.